When the payment-failure dialog is opened without an item and the user taps the "重新支付" button, the app crashes instead of just closing the dialog. It should close quietly and open nothing, because the dialog is also shown with no item attached.

Today DialogActivity.onClick calls finish() first and then, for btn_pay_ok, reads itemB.getUrl() to open a web view through the function router. When the dialog is started with no stored item, itemB is null. The layout still shows its default texts ("支付失败", "重新支付"), so the button is there to press, and the click throws. The comment above the switch even says the ok branch needs a stored item.

I'll guard the openWebView call on itemB being non-null and leave finish() where it is, so the dialog always closes. I'm not hiding or disabling the button, because the existing no-item test expects the layout texts to stay. I'll update the comment to say that without an item the ok branch only closes the dialog. The test should extend the no-item case. It taps btn_pay_ok and asserts that the activity is finishing and that no next activity was started on the application shadow.